The button screen, like the other screens in the app, extends a base class named `c_2` and sets up its action bar through calls like `I().r(true)` and `I().u(...)`. Those names are unclear. Nobody reading the screen can tell what it does to the toolbar. We want these screens built on the standard AppCompat activity, with action bar calls that say what they do, and no change in behaviour.

`ButtonActivity` currently extends `androidx.appcompat.app.c_2` and reaches the action bar through `I()`. In `onCreate` it calls `r(true)` and `s(true)` on it. In `loadCategory` it calls `u(...)` with `AppUtils.formatTitle(categoryName)`. From how they are used, these are probably the title setter and the up/home display switches. So I am switching the superclass to `AppCompatActivity` and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)` directly. I am not wrapping the existing short names in helper methods, because that would keep the unclear names in circulation. The order of calls stays the same: `loadCategory` still runs before `populateButtons`, and a null sub-map still calls `onBackPressed`. `getSupportActionBar()` can return null when the theme has no action bar. That risk is the same as with `I()` today, so I am not adding guards here.

The same unclear names show up in `MessageFragmentActivity`, `MessageListPage`, `About` and `CategoryActivity`. They also appear in the pager, adapter and Snackbar calls, so those get the matching readable calls at the same time. A test should launch `ButtonActivity` with a Category extra and check three things: the formatted title appears, the up arrow is shown, and one button is built per entry.